Tooltip timing can't be controlled from the WLanguage runtime: BulleDélai has no Java counterpart, so Swing's defaults apply. Scripts need to set both the delay before a tooltip appears and the delay before it disappears. Both are given in hundredths of a second.

WDAPIDivers already covers several tooltip functions. Activation goes through bulleActive, and bulleCouleur pushes background and text colours into UIManager as ColorUIResource values. Nothing handles timing, though. Swing keeps tooltip timing globally in ToolTipManager.sharedInstance(), with an initial delay and a dismiss delay, both in milliseconds. The runtime's unit is hundredths of a second, so each value needs multiplying by 10. I'll add one static method, taking a boolean that picks which delay to set (true for the appearance delay, false for the disappearance one) and the value. That mirrors how the WLanguage call is shaped. Splitting it into two methods would force the caller to branch anyway.

A UIManager key isn't an option here, because these delays live only on the manager. Negative values are passed straight through, and Swing is probably what rejects them. That still needs a look. A test should set 50 and 300 and then read back 500 and 3000 ms from the shared manager.